When the push-history request in the notification list fails, the list stays stuck. Its loading flag never clears and the load-more spinner keeps spinning, so the user cannot retry or scroll for more. A failed fetch should end the loading state the same way a successful one does.

Right now the notification adapter's fetch calls MeDAO.getPushHistory with the last loaded idx, a RetroNoticeListResponseListener, and a bare NetworkListener.RetroErrorListener. The success path probably resets the data store's loading state and calls fetchingDataDone. The plain error listener does neither of those. After a network or server error, getCurrentDataStore() still reports loading, so later load-more triggers are probably ignored, and the footer spinner is never cleared. The same pattern exists in the like-list, like-posts, fullscreen uploaded-posts and keyword-sorting adapters, and I'm fixing them in the same way.

I'll subclass the error listener inline and override onErrorResponse. It first calls super so the existing error handling still runs, then calls setLoading(false) and fetchingDataDone(). I keep this in each adapter rather than changing the shared RetroErrorListener, because the base listener has no handle on an adapter's data store. A test should force getPushHistory to fail and check two things: loading is false afterwards, and a second load-more request actually goes out.